Three test helpers log a user in the same way: request an SMS code, capture what the test backend prints to standard output, pull the code out and submit it. Each copy differs slightly. One hard-codes the mobile, one generates a new mobile per call, and they disagree on the form fields and the code pattern. A fix to the login steps must be made in every copy. I want the order-screen tests and the job tests to share one login routine, with a caller able to choose the mobile number.

OrdersTestBase has its own instance method login(). It swaps System.out for a buffer, calls api.getSmsCode on the instance's api field for mobile 13900139000, and matches a six-digit code after "13900139000: ". It then calls smsLogin and stores the result in LoginManager. OrderTestBase, in the ui.main.view package, already has a static login() doing almost the same thing. StartJobsTest has a third copy that uses a fresh mobile each call, sends "type" 1, and matches any run of digits.

I'll keep the one routine in OrderTestBase. Its login(String mobile) builds the form with that mobile and "type" 1, and matches "mobile: " followed by six digits. The no-argument login() delegates with 13900139000. OrdersTestBase lives in another package, so OrderTestBase and its no-argument login() have to become public. The mobile-taking overload can stay package-private for StartJobsTest, which probably sits in the same package and so still compiles; that needs a check. OrdersTestBase's startServer then just calls OrderTestBase.login(). I'm deleting its private copy along with the stream and regex imports that only it used.

There are behaviour shifts to watch. The shared routine creates its own FactoryInters instead of using OrdersTestBase's api field. That should be fine because the server property is set before the call. The default login now also sends "type" 1, which the backend is expected to accept. StartJobsTest goes from any digits to exactly six, which holds only if the backend always sends six-digit codes. The mobile goes into the regex unescaped, which is harmless while it is only digits. The existing order and job tests should still log in and pass, and that is the real check.